The playlist page size of 30 chapters is hard-coded as a bare literal in many places. These include the playlist frame's page-range and current-page calculations, the activity that chooses the starting page and offset, the adapter's page count and page base index, and the playlist view's page lookup. If anyone changes the page size, some of these spots will be missed, and the pages will stop lining up with the chapters they show. All of them should read one shared value, so that paging stays consistent everywhere with no change in behaviour today.

In PlaylistFrame the page size appears as the literal 30 in three places. One is the range of chapters for the played page, where the begin index is page times 30 and the end index is clamped to the last chapter. Another is the page that holds the last played chapter when the same book is bound again. The third is the async loop, whose end index is (page + 1) times 30 minus 1. PlaylistView already has a public static ChaptersPerPageNum set to 30, yet even its own showFitablePageByChapterIndex divides by a literal 30. PlaylistActivity and PlaylistAdapter repeat the same literal. So the value lives in many independent copies.

One option is to point everything at PlaylistView.ChaptersPerPageNum. I don't like it. That field is a mutable static, not final, and making the activity and adapter depend on a view class just for a number couples them in the wrong direction. A constant in the shared common module, CONSTANTS.ItemsPerPageNum, is better. ChaptersPerPageNum can then be initialised from it, so existing readers keep working. I will leave the Chinese and English comments alone, including the ones that mention 30. They describe worked examples and stay true while the value is 30.

The behaviour must not change, so ItemsPerPageNum has to equal 30. I should check that it is an int. The clamped end index and the divisions for page index and offset need integer arithmetic. In the adapter, dividing by 30f becomes a float divided by an int, and Math.ceil still gives the same page count either way. I will also search the project for any other bare 30 that means page size. I probably can't replace every 30 blindly, because some may mean something else.

A test should fix the paging maths at the boundaries. Chapter 29 must land on page 0 and chapter 32 on page 1, offset 2. A 61-chapter book must have 3 pages. A 75-chapter book on page 2 must give begin 60 and end 74. A 60-chapter book with need_shown_last_page must give page 1, offset 29. The base index for page 2 must be 60.